Popup configuration currently goes through a local `LoginConfig` class, and different files import it from different packages. It duplicates the popup library's own configuration object and uses different property names, so popup settings such as dismiss-on-back and dismiss-on-outside-touch are not expressed in the library's terms. Dialogs should be configured directly with the popup library's own configuration type, and behaviour should stay the same.

This component builds an `ActivityHolder` whose `helper` gets `dismissOnBackPressed` and `dismissOnTouchOutside` set to false. `createCouponDialog` builds a `LoginConfig` with the same two flags off and assigns it to the dialog's `popupConfig`. The `LoginConfig` imported here, from `app.dialog`, is a local class. Other files import a `LoginConfig` from `popup`, `jc`, `config` and `app.popup`. All of them do the job of XPopup's `PopupInfo`, which the dialogs ultimately consume.

I plan to import `com.lxj.xpopup.core.PopupInfo` under the alias `LoginConfig`. That keeps each call site short. I then switch to the library's property names: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, and `popupInfo` on the dialog. `ActivityHolder.helper` becomes a `PopupInfo` too, so the holder and the coupon dialog agree on one type. The dialog classes probably need their field renamed to `popupInfo`; I'll check that. A test should confirm that the coupon dialog and the holder still refuse back-press and outside-touch dismissal.